The names of the news model's callback interfaces and methods are misspelled, for example "Reques…" for "Request…", "Sussess" for "Success", and "laod" for "load". Parameter names are also inconsistent. Anyone implementing these listeners has to copy the typos. The API should use correct, consistent spelling so it reads clearly and is easier to use.

In INewsModel, several listener interfaces are named RequesVideoLoadData, RequesNewsDetailsLoadData, RequesVideoDetailsLoadData and RequesCorrelReadLoadData. Every success callback ends in "Sussess". The error parameters are called Error, errorid, rsid or obid depending on where you look. NewsModelImpl calls request-factory methods spelled laodNewsList and laodVideoList. I want everything renamed to the correct spelling: Request…, …Success, errorId, and loadNewsList and loadVideoList.

There is no compatibility shim or deprecated alias for the old names. The interfaces are internal to the app, so a clean rename is simpler. The catch is that every implementer and caller must move in the same step, or the build breaks. That includes CorrelFragment's anonymous listener, InlandNewsFragment and its comments, NewsModelImpl, the MainScreenTest casts, and the request-factory and its network interface, which are probably elsewhere and still need a look. Behaviour does not change: CorrelFragment still requests "5" and ignores errors. The existing test, which checks that each load reports error 0, should keep passing with the new type names.